The external share screen (video, image or text shared into a meetup from another app) is out of step with the rest of the app. It still calls the API client by old method names that no longer match the client's interface. It also imports two classes from the app package whose names (gcn, gcs) are unclear, where the standard Gson JSON types are meant. The screen should build again, and each kind of share should still reach the same endpoint with the same data. That keeps external sharing working while the surrounding code moves to consistent names.

Today the activity imports com.fenroza.app.gcn and com.fenroza.app.gcs. Neither name says what it is. The neighbouring files that are being aligned replace the same kind of imports with Gson's JsonArray, JsonObject and JsonElement, so the JSON types used here are probably meant to be Gson's JsonArray and JsonObject. I still need to check how those types are used in the body of this file. The share flow itself has three branches. A video gets a generated thumbnail cached as a TypedFile and goes through uploadVideo. An image is loaded asynchronously and posted through postMeetupPost with the type "image". Everything else is posted through postMeetupPost as "link" carrying the shared text.

The cause is naming drift. The API client is probably being moved to the "adda" naming, with createAddaVideoPost and createAddaPost, and other screens are being renamed alongside it, for example verifyPurchase becoming buyRoses. I need to confirm those two methods exist on the interface with the same parameter lists. I rename the call sites rather than keeping the old names as aliases on the interface. Aliases would leave two names for one endpoint, and that kind of duplication is what this cleanup is trying to remove.

The arguments must carry over exactly. For video: the video file, the thumbnail file, the meetup id, the description text, a fresh UUID and the trailing empty string. For image and link: the type string, the meetup id, the path or text, the description and a UUID. The "image" and "link" literals and the untyped Callback bodies stay as they are. After the rename I should search the project for any remaining callers of uploadVideo or postMeetupPost, and for other files that still import gcn or gcs.

A test should pin down the mapping from each shared content kind to its endpoint. A video share should hit the video-post method with both files attached. An image share should hit the post method with "image" and the loaded absolute path. Any other share should hit it with "link" and the shared text. Each call should include the selected meetup id and a fresh UUID.